Across the contact and group screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast, and one spot casts a list item's data to `Friend`. These casts are redundant noise. The code should read cleanly without them and still compile and behave the same.

The activity calls `listView.getRefreshableView()` in several places: to set the selection on a section jump (adding `getHeaderViewsCount()`), to set the adapter, and to register the long-click listener. Each call is wrapped in `((ListView) ...)`. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, so the widget is probably generic over `ListView` and `getRefreshableView()` probably already returns a `ListView`. That would make the casts redundant. I still need to confirm the declared return type before relying on this. I'm choosing to drop the casts rather than add a typed local variable, because the field type should already carry the information and a local would only add lines.

The same cleanup applies to the sibling screens. `SelectNewContactsActivity`, `BlacklistFragment`, `MyGroupActivity` and both friend list fragments all use the same cast pattern. `SelectNewContactsActivity` also has a `(Friend)` cast on `allItems.get(i).getData()`, which is probably generic too and needs the same check. Behavior must not change, including header offsets and the `position != -1` guard. The check that matters is a clean compile with no new warnings, plus section-jump and long-click still working.